The logging-related locals in the read-push fetch path (fetchPreDownload) carry meaningless numbered names such as putString, putString2, putString23, putString2333 and result2. These names say nothing about what each value holds, so the method is hard to read and review. The related push helpers have the same problem. The locals should get names that describe their role: a log tag, a log message, or the nested "result" JSON text. Behaviour must stay exactly as it is. This is a readability cleanup only.

fetchPreDownload builds several strings before each PerfLogger.log() call. Each one is either a copy of TAG or a message such as "thread id" plus the thread id, "response:" plus the body, or an exception description. None of them is passed to the logger as far as these lines show, because log() is called with no arguments. Their names follow a putString/putString2/putString23/putString2333 pattern that tells the reader nothing. There is also result2, which holds the string under the "result" key and is then parsed into resultData. The result2 name hides that it is a nested JSON payload.

I'm renaming only, and I'm not rewiring the logging. Passing these strings into PerfLogger or deleting them would change behaviour or depend on PerfLogger's API, which I haven't checked. The names will be logTag and threadLogMessage for the entry log, responseLogTag and responseLogMessage for the response log, and errorLogTag and errorLogMessage in the catch blocks. The two catch blocks can safely reuse the same names because each is its own scope. result2 becomes resultJson, because it is the JSON text handed to new JSONObject. I have to update every use of result2 consistently: the assignment from result.getString("result"), the TextUtils.isEmpty check, and the constructor call. All string contents stay the same, and so does the order of calls and the parsing flow.

The same cleanup applies in BannerPromotionCardPush (logTag and logMessage) and PopularizeHelper (logMessage), so the naming matches across the push code. There is no logic change, so compiling is the main check. If tests exist, they should confirm that fetchPreDownload still parses the first book entry as before and still falls back when the response is empty or malformed.